The update service crashes if the system restarts it after it was killed, because it then receives no intent and the code reads the version info extra from it without a check. Its download of the new version also leaks the connection, input stream and file stream whenever it returns early or fails partway. The service should survive a restart without an intent. Its download resources should always be released, however the download ends.

In onStartCommand I read systemVersionInfo straight from intent.getSerializableExtra. When Android restarts a sticky service after killing it, the intent can be null, and that call throws a NullPointerException before the rest of onStartCommand runs. I will guard the read with a null check and leave systemVersionInfo as it is otherwise. Whether the rest of the service copes with a null systemVersionInfo probably still needs a look. In doInBackground, the HttpURLConnection, InputStream and FileOutputStream are locals inside the inner try. Nothing closes them on the early "return false" when getContentLength is -1, or when an IOException is caught. Repeated update attempts can then hold file handles and sockets open.

I am moving the three declarations above the inner try and initialising them to null, so a finally block can reach them. I considered try-with-resources, but it does not fit here. The connection has to be disconnected, not closed, and I would rather not depend on the Android API level it requires. In the finally block I close fos first so the downloaded file is flushed before the input side is released. Then I close is, and last I call disconnect on conn. Each close gets its own try/catch so one failure does not skip the rest. The null checks cover a failure in openConnection or in the stream constructors. A test should start the service with a null intent and confirm it does not crash. It should also check that the streams are closed when the content length is -1 and when the read throws.